Three small bugs need fixing. Projectiles spawned further right appear at the wrong horizontal position. Player input is switched off even when the game does not move into the new phase. The stream used to load image data is never closed, so the resource leaks on every load.

When a projectile is spawned, its x coordinate goes through a byte cast before it is stored in projX. Any x beyond the byte range wraps to a negative or wrong value. projX probably already holds wider values, since y, timer and angle each get their own explicit narrowing. I'll store x without the cast and leave the other fields as they are. A test should spawn a projectile at an x above 127 and check that projX keeps it unchanged.

In the phase transition, inputEnabled is cleared after the if block, so it runs even when the branch that resets position and frame and sets phase to 6 is skipped. That can lock out input with no transition. I'll move the assignment into that branch, so input is disabled only when phase 6 actually starts. The image loader reads the stream into data from offset 4 and then fills in the header bytes, but never closes the stream. I'll close it right after the read. The read's return value is still ignored, which needs a separate look.